The load listener passed to AdLoader.loadAd is called `sdkListener`, and comments across the ad adapter call it "the SDK listener". The name misleads readers about where the listener comes from. It should be named for its role, the listener set by loadAd, consistently everywhere it is mentioned.

Today loadAd takes an AdLoadListener named `sdkListener`. When queryInfo is present, it builds an AdRequest, hands that listener to listenerHolder.setListener, and passes it on to loadAdWithRequest. Without queryInfo, the error goes to adsErrorHandler and the listener is never used. The "SDK" label is misleading. This is the listener loadAd receives and AdListenerHolder keeps for a successful load. It is not the ad SDK's own callback, and the comments in InterstitialCallbacks and RewardedCallbacks repeat the confusion by talking about "the SDK listener".

I'm doing a pure rename, to `loadListener`, and updating the wording of the comments. No behaviour changes. The setListener call still comes before loadAdWithRequest, and failures still reach only adListenerWrapper. Renaming the parameter affects nothing outside the method. I should still search for any other "SDK listener" wording in the project. No new test is needed beyond the existing ones still passing.